The map camera presenter has two gaps. It cannot be handed a Bounds message (a centre plus an optional lat/lng extent) and bring that area into view. Callers must first convert it to a region themselves, which duplicates the logic MapViewController uses for bounds updates. The presenter also gives the map controller no place to register its overlays, so overlays have nowhere to be held until they are released. Both are wanted so that map overlays and bounds-driven camera moves can go through the presenter.

Today MapCameraPresenter extends ToggleState and moves the camera only from a GeoRegion through its moveCamera overload. That overload takes the flags wholeRegion, animate and wholeCell, and it parks a request in pendingCameraRequest when there is no view or the presenter is paused. The Bounds type from api.payment carries a center GeoPoint and an extent that may be null. I want a moveCamera overload that accepts a Bounds, builds a GeoRegion from the centre, and delegates to the region overload. That way the pending and replay behaviour stays in one place and is not copied.

The extent maps into GeoSize with latitude as the width, the same way MapViewController.boundsUpdate treats it. I keep that ordering on purpose, even though it looks swapped, so both paths frame the same area. A null extent becomes a null size instead of failing, which presumably means "centre only". I still need to check that the GeoRegion constructor and the region moveCamera accept a null size.

For overlays, the presenter implements OverlayStore and adds each Releasable to a public LinkedHashSet. The insertion order is kept for later release, and adding the same overlay twice stores it once. Other files have to declare OverlayStore and Releasable and hand overlays to the presenter. Releasing them is probably handled elsewhere, possibly on detach, and that needs a look. Tests should pin down that a Bounds with and without an extent produces the expected region, that the width comes from the latitude, and that overlays are stored in insertion order without duplicates.